Across the map screens, the first-location-fix code builds a throwaway `MapStatusUpdate` local only to pass it straight to `setMapStatus`. That forces an extra import in each file. Tidy this in ShareFragment, and do the same in MapDetailActivity and HomePagerFragment, so the code reads more simply and behaviour stays unchanged.

In ShareFragment's location callback, the `isFirstIn` branch builds a `LatLng` from the fix and then calls `MapStatusUpdateFactory.newLatLng(latLng)` into a local `msu`. It hands `msu` to `mBaiduMap.setMapStatus`, and `msu` is never read again. The same pattern appears in MapDetailActivity and HomePagerFragment. I want to pass the factory result inline. Then `MapStatusUpdate` is no longer named anywhere, and I can drop its import. I am not moving this into a shared helper. Each call is one line, and the surrounding setup differs per screen: MapDetailActivity builds `locData` right before and sets only the location data, while the fragments also set the location configuration. A helper would hide more than it saves.

Before deleting the import, I still need to check that nothing else in each file uses `MapStatusUpdate`. The ordering and conditions stay the same: the `isFirstIn` guard and the `setMyLocationEnabled`, configuration and data calls that follow. This is a pure refactor, so the remaining check is that the map still centres on the first fix.